In the game list, the callback list keeps growing, because each holder's download callback is added again every time its row is rebound. Duplicates pile up and outlive teardown. Each holder's callback should be tracked once and dropped after cleanup. Installed games should also show "打开" styled consistently with the other button states.

Right now onBindViewHolder adds holder.getHolderDownloadCallback() to holderDownloadCallbackList on every bind. RecyclerView rebinds the same holder over and over while scrolling, so the list fills with repeated references to a few callbacks. The cleanup loop calls DownloadManage.getInstance().removeDownloadCallback for each entry, but it never empties the list afterward. The stale references survive, and a later cleanup walks them all again. I'll add a holder's callback only when the list does not already contain it, and clear the list right after the remove loop. Using contains is a linear scan, but the list is bounded by the number of live holders, so that cost is fine. It also keeps the list type unchanged, rather than switching to a set.

Separately, the installed branch sets the text "打开" directly on btn_recommend_game_downlaod. I'll route it through btnSetText(holder, "打开", 8, 0, 8, 0) so the styling matches the other states. I should confirm what those numeric arguments control. A test should show that repeated binds of one holder leave a single entry. It should also show that the list is empty after cleanup.